Some names in the menu and name-entry code are unclear. The name label's "currently typing" flag is exposed as isActive3/setActive, and the resource image getter is getImage2. This makes InitialState hard to read. I want these renamed to names that say what they mean, with behaviour left the same.

In InitialState, the key handler checks nameLabel.isActive3() to decide whether up, down and fire should drive the typewriter label. Once getTypedCount() reaches getMaxLength(), it calls setActive(false) and stores the text in setting 52. Nothing in either name says that the flag means "the user is still typing a name", and the "3" suffix is unclear. The menu image is also loaded through settings.getImage2, and the "2" suffix tells the reader nothing. I am going to rename the flag and its accessors in TypewriterLabel to typing, isTyping and setTyping, and rename ResourceDatabase.getImage2 to getImage.

This is a pure rename, so the logic and the point at which typing stops stay the same. I should check that ResourceDatabase has no other getImage(String) overload that would clash with the new name. Every caller has to be updated, including MenuTest and StartTest. The existing test already covers the behaviour: the label is typing after entering, stops once "ZAB" is complete, and has saved the name. The tests only need to call the new names.